Three test classes (HomeTest, ProfileTest and H5BridgeTest) each carry their own copy of the same loop: wait for each label, then click it through its click semantics action so that rows below the screen's edge still work. Fold these copies into one shared test helper. Future tests then get the behaviour consistently, and it has one documented place.

Right now HomeTest's local `keys` walks the digits of a PIN. For each one it calls `waitForText`, then `performSemanticsAction(SemanticsActions.OnClick)` on `onNodeWithText`. ProfileTest's private `open` does the same for menu labels. Its comment explains why it uses the semantics action instead of `performClick`: the profile's lower rows lie below the screen. H5BridgeTest's `openAgreement` repeats the loop inline. These are three copies that could drift apart. I'll add a `ComposeTestRule` extension taking vararg labels next to `appComposeRule` and `signIn` in the shared test utilities, and carry over that reason in its doc comment.

Each caller then reduces to one call. HomeTest spreads its digits into an array. H5BridgeTest spreads its `path`. ProfileTest drops `open` altogether. The now-unused imports come out of each file: `SemanticsActions` and `performSemanticsAction` in HomeTest, `onNodeWithText` in ProfileTest, and all three in H5BridgeTest. ProfileTest still needs the semantics import for its "移除" click by index. Repeated labels such as the digits in "12341234" must still be waited for and clicked one at a time, in order. Behaviour should be identical, so the existing tests passing unchanged is the check.